The list adapters each import their row holder base class from a different package, and they use different names for the same things: the backing list, the click listener, and the bind and view-setup methods. The radio list for orgs and roles is one of them. I want every adapter built on one shared holder with one naming scheme, so the adapters compile against a single base and read the same way.

RadioAdapter extends the raw BaseRecyclerAdapter. Its holder comes from app.framework.core.adapter, as does StringAdapter's, while the other adapters use app.common.res, app.core.base or app.base. It reads `items`, checks `listener` and overrides `bind`. StringAdapter uses the same names, and the others use `dataList`, `mDataList`, `mOnItemClickListener`, `bindItem` and `findViews`. There is no common contract, so a change to one base class does not reach the others. I am moving all adapters onto one holder in app.res.adapter that exposes `initViews` and `bindData`. The base adapter's `data` and `itemClickListener` become the shared names. I am not shimming the old packages or adding aliases, because that would keep the divergent APIs alive.

In RadioAdapter this is a rename only. The `UserOrgsBean` and role branches in `bindData` stay as they are. The bind still uses the bind-time `position`. `getItemCount` still has no null guard on `data`. The new holder sets its own row click listener. RadioAdapter's `setOnClickListener` in `onBindViewHolder` replaces it, so the click path keeps its current behaviour. BaseRecyclerAdapter probably needs `data`, `itemClickListener`, `itemChildClickListener` and `getData`, and that still needs a look. A test should check that org and role entries set the radio text, and that a click reports the current position and its element.